The runstring handling for third-party devices has its token pattern written inline as a long regex literal, and the empty-string default for the RUNSTRING setting is a bare literal repeated in two places. The token list and default should each be defined once, by name, so they can be reviewed or extended in one spot without changing which runstrings parse or how a missing setting behaves.

Right now `m_tokenSyntax` is compiled case-insensitively from an inline alternation of ten tokens (%ip, %oid, %wc, %rc, %mgmtuser, %mgmtpw, %opuser, %oppw, %optype, %cfgfile) with a `{1}` quantifier. `getRunstring` walks the runstring with `match.find(sindx)`. Both that method and the `StringTokenizer`-based one read RUNSTRING from `m_privateData` with a literal "" default. I want the pattern source to come from a named `regex` string and the default from `EMPTYSTRG`. Keeping `Pattern.compile` and `Pattern.CASE_INSENSITIVE` where they are, rather than moving the compile elsewhere, keeps the change small and the matching behaviour identical.

Because `m_tokenSyntax` is a static final field, `regex` must be usable from a static initializer. It has to be declared textually before this field, or be inherited from `CfgMgrDevDriverObj`. Otherwise the simple-name reference is an illegal forward reference. I still need to check where `regex` and `EMPTYSTRG` live and that they hold exactly the old alternation and "". A test should confirm that every token still matches in mixed case, and that an absent RUNSTRING still produces the same empty runstring in both methods.